The profile state builders and loaders refer to one interface under two misleading alias names, ImageRunnable and NumberTextWatcher, that describe nothing they do. Everything should refer to the interface by its real name, StateBuilderFactory, so readers can see what each type and extension builds on.

Right now the attendee loader's extension functions, buildAttendeeInternal and loadAttendeeProfile, are declared on ImageRunnable. That is only a typealias for StateBuilderFactory, declared next to the interface alongside NumberTextWatcher. The aliases add no type safety and hide the real receiver behind names that suggest image or text-watcher behaviour. The comment beside them claims they are the loaders' and builders' names for the interface, which does not help anyone reading the code.

I will delete both aliases rather than rename them to something better. One interface needs one name, and that name already exists. Because they are plain typealiases, changing every use to StateBuilderFactory leaves the compiled types and behaviour the same. Once the aliases are gone, every remaining use breaks the build. That covers this file, the org builder's extensions, and the participant profile and link list renderer objects that implement NumberTextWatcher. The compiler will find any use I miss. No new test is needed; a clean build is the check.